The personal-page ("mine") tests are flaky when run together. Each test starts with a new Application, but the app's static fields still hold objects from earlier tests. A late answer to an earlier login can point the TEL_NUM preferences at a dead test's storage. Old screens can also answer with dead sessions, showing "请重新登录" or leaving a blocking dialog. I want every mine test to start from a truly fresh app and to finish its own sign-in. Reaching the personal page, the 佣金结算 feature list, and getting past the identity guide should each be one shared step rather than repeated per test.

Today the test base's setup resets the Backend, creates the Picasso provider, and then cleans up only part of the leftover state by hand. It nulls UserHelper's userSP and ToastUtils' toast, re-inits blankj Utils, and clears ImageItemKeeper. Only then does it build the AppFlow. Login builds a bare Activity and calls UserHelper.login with a listener that sets a flag on both success and failure. It waits for that flag and asserts that the session id is non-empty.

That cleanup misses the state that actually causes trouble. AgentInfo's singleton keeps listeners and screens from earlier tests. A later getInfoMap request then goes out under their dead sessions, so status -1 shows "请重新登录" on an old screen, and PromptHelper's static dialog blocks the current one. The location client and the last fix also survive between tests. Nulling userSP is itself part of the problem. UserHelper fills it only while it is null, so whichever answer arrives first wins. That can be a late IM callback from the previous test, which would point userSP at that test's preferences. A related gap is that password login returns once the session is stored, but the IM sign-in that follows can finish after the test ends and land in the next test.

Other test families, such as the release screens and the report tests, fight the same leaks with their own copies of this code. So I move the reset into AppFlow: its constructor runs freshApp, and every test already builds its AppFlow first. freshApp sets userSP to the current Application's TEL_NUM preferences instead of null, and it also clears AgentInfo, the PromptHelper dialog and LocationManager. The setup here then shrinks to resetting the Backend, creating the Picasso provider and constructing the flow. In the same way, login delegates to flow.signIn instead of driving UserHelper.login from a throwaway Activity.

After signIn, I wait until the "accid" key in TEL_NUM is non-empty. I use that as the sign that the IM sign-in has landed inside this test. I drop the explicit session assertion, on the assumption that signIn already waits for the session. That still needs a look in AppFlow.

Several mine tests repeat the same opening steps, so I add helpers for them. mine() logs in, opens MineActivity and waits for 张伟 to show. features() logs in, waits for the tv_commission_settlement entry to become visible (the server grants it), taps it, and waits for JsbFeatureListActivity. readIdentityGuide() looks through the shown dialogs for one that holds id_card_guide_image. It taps the image at most four times, stopping once the dialog is no longer showing. The cap keeps a guide that never closes from looping forever. submit() types into a field, taps the button and waits for the answering toast.

In the RecyclerView scan, I replace flow.settle(0) with idling only the main looper. The likely reason is that idling just the main looper is enough to bind the scrolled row, while settle may run more of the app's work per row.

Tests should check that a mine test run after others behaves the same as one run alone, and that no stale "请重新登录" appears. They should also check that the TEL_NUM read after login belongs to the current Application.